The FSM state API is moving to Kotlin properties: states expose their view model as a `viewModel` property instead of a `getViewModel()` function, and `MafContext` exposes flags such as whether this is a reconnect as properties instead of functions. The BLE "instructions to clear pairing" state still uses the old forms and needs to follow. Its behaviour must not change: the view model should still carry the error present when it is built, and the try-again and view analytics events should still report the same type, category, product and HMI values.

Right now this state overrides `getViewModel()` and builds a new `BleInstructionsToClearPairingViewModel` on every call. It reads `mafContext.unexpectedError?.throwable` at that moment, and the try-again handler clears `unexpectedError` before triggering TRY_AGAIN so any later view model does not show the old error. The view event and the try-again event both compute their "type" value with `AnalyticsEvents.valueForType(context.isReconnect())`. Since the base `State` and `MafContext` now declare these as properties, those call sites need to move to the property forms.

For the override I plan to use `override val viewModel: StateViewModel get() { ... }`, a custom getter, not a stored `val` initialised once. A stored value would be built when the state object is created, before `onEnter`, and would hold whatever `unexpectedError` was then, which may well be null. It would also never reflect the clearing done on try-again. The getter keeps today's "build on each read" behaviour, so the existing comment about reading the error once per view model stays accurate. For analytics, `isReconnect()` becomes `isReconnect`. The event names and the category, product and HMI lookups stay exactly as they are.

The other states get the same treatment. `ConnectionMonitoringState`, `ApplianceSaidLabelState` and the rest also move to the property override and to the `isBleProduct`/`isReconnect` properties. Any remaining callers of `getViewModel()` probably need a look too. Tests should pin two things. First, reading `viewModel` after setting `unexpectedError` carries that throwable, and reading it again after try-again does not. Second, both analytics events still report a "type" derived from the reconnect flag.